Copying an acquisition protocol loses its immersion fluid application interval settings. The copy then gives a different estimated minimum scan time from the original. A copied protocol should keep those intervals, so that its settings and its time estimate match the source.

The copy constructor of AcquisitionProtocol takes an original and builds fresh copies of each member, among them laserAutoFocus, combining, plateHeater, reviewScanProtocol, output and stackDestination, each given the new protocol as parent. applicationIntervals is not in that list. So the copy probably never gets the original's intervals, whether the field ends up null or at some default, and getEstimatedMinScanTime_ms, which counts fluid applications over the time series, differs from the original's. I'll copy the field the same way as its neighbours: new ImmersionFluidApplicationIntervals(orig.applicationIntervals, this). I keep null as null rather than building a default, since the original may really have none. I still need to check that this copy constructor exists and that it re-parents correctly.

The test builds a protocol with a one-hour time point in the second time-series mode and a half-minute interval, then calls copyObject. It asserts that the copy keeps 0.5 and that the copy's estimate equals the existing expectation of 3600000 + 120 × 30000.